The purchase SDK's shared request-state class and its methods have unclear single-letter names (d.c(), d.B(), d.e() and so on), so code like the request callback is hard to read and change. It needs descriptive names, with behaviour left exactly as it is.

Today each of the four callback handlers (init, billing, query, unsubscribe) calls d.c() before forwarding to the listener. onInitFinish also calls d.B() first when the code is 100. Neither name says what it does. The first frees the one request slot and drops the kept trade ID. The second marks init done and caches that when the cache is on. I could add comments or thin wrapper methods, but that leaves two names for the same thing. So I am renaming the class and its members outright: free(), markInitDone(), getPaycode(), getCount(), kind(), and the rest.

Every user of the class has to move with it. That includes TaskThread, RequestThread, DialogOpener, PurchaseDialog, Cache and Init, whose direct write to the a_2 field becomes initDone, plus the test's setAppInfo call. The order inside the handlers must stay the same. The slot is freed before the listener runs, so a listener that starts a new request from its callback can still take the slot. The existing purchase tests should pass unchanged: init with 100 is remembered, and the slot is free after each callback.